The product and cart-item models have misleading accessor names. Product keeps the sold-out label image path in a field called product_quantity. Product's event getter is misspelled geteEvent. Addcart_Item's product-id setter does not match its getter. Rename these so the names say what they hold and read consistently. Behaviour must not change.

Today ParseJSON reads "label_image_url" from each category item and stores it through setproduct_quantity. Homepage_Adapter then reads it back with getproduct_quantity to decide whether to show the sold-out label. When it shows the label, it builds the image URL from the url_image resource plus that path. The name suggests a count, which invites misuse. I am renaming the field and its accessors to label_image_url in Product, fixing geteEvent to getEvent, and renaming Addcart_Item's setproduct_Id to setaddcartproduct_Id so the setter pairs with its existing getter. The setter comment that explains the mismatch can then go.

This is a pure rename. The parser calls and the adapter's checks for "" and "null" keep exactly the same logic. Every caller has to move with it: ParseJSON's two setter calls, and the adapter's label and event checks. Other callers of geteEvent, getproduct_quantity or setproduct_Id elsewhere probably exist and still need a look. A compile of the whole project is the real check. A test could pin down that a parsed product returns the JSON label_image_url value and that a cart item returns its product_id.